The verify dialog's binding gives its views misleading names. The captcha image is called clearButton, and the captcha state icon is called eyeButton. Because of this, LoginPresenter puts the decoded captcha bitmap and the eye drawable on views whose names hide what they are. The field names should match each view's actual role.

In LoginPresenter, the captcha response is Base64-decoded into a bitmap, and the bitmap is set on `clearButton` of the `FormBinding`. Later the presenter sets `ic_bitmap_eye14_24` on `eyeButton` and re-enables the dialog button. In this form, `clearButton` is really the clickable captcha image, and `eyeButton` is really a captcha status indicator. `passwordInput` is actually the captcha text field, and `submitView` is the send-code button. So anyone reading the presenter would think it is drawing a captcha onto a clear button.

I'm renaming the fields in `FormBinding` by role: `captchaImage`, `captchaStateIcon`, `captchaInput`, `sendCodeButton`, `goButton` and `titleView`. VerifyDialog and this presenter need updating to use the new names. I'm renaming rather than adding comments because the names themselves are what mislead people. Behaviour stays the same; only references change. I still need to check that the layout IDs and the generated binding impl agree, so the captcha bitmap still reaches the same ImageView. A quick manual check should confirm the captcha image appears and the state icon updates.